The interactive month screen is missing several behaviours people rely on. Its weekday header row shows only the device's short weekday names instead of the app's own header cells, which carry the Chinese, English and Malay day names and the optional day-of-week background. Swiping to another month never tells the screen's state which month is on display. Pressing back on a month opened zoomed in (for example from the home card's zoom) leaves the screen immediately instead of zooming out first. I want all three fixed and guarded by route tests.

Today MonthPageGrid turns the seven header cells into plain text from DateFormatSymbols' short weekdays, and CalendarCellBody only keeps a blank box for a header cell (type 0). InteractiveCalendarScreen collects the month and zoom state and refreshes on pause, but it registers no back handling of its own and nothing reads the pager's current page back into InteractiveViewModel. So displayMonthState does not follow the pages, and back falls through to the navigator even when zoomStateFlow is above DISABLED. The existing route test only checks that "March" and "2026" appear on opening, then April, February and leaving on Back, so none of this is caught.

On the screen side I plan to route type-0 cells through CalendarCellKt.CalendarCell with hasDayOfWeekBg and a new background colour lookup, report pagerState.currentPage to the view model through a snapshotFlow, and install a BackHandler wrapping InteractiveBackHandler. That class currently wants MutableState, but collectAsState gives plain State, so it has to accept State and test against SuccessPagerState rather than the older pager state type. I prefer reusing InteractiveBackHandler's existing order (clear search, zoom a zoomed month out, else navigate) over writing new back logic inline, so one rule decides back.

In this test file I extend the March route test to wait for "March", "2026" and the header labels 星期日, SUN, AHAD and SABTU together, which pins that the real header cell renders, in all three languages, not the locale's names. After "Navigate Right" shows April, I fetch InteractiveViewModel with ViewModelProvider on the current back stack entry and assert displayMonthState is 4; this probably resolves to the same instance hiltViewModel created for that entry, which is worth confirming. A new test navigates to "malaysia/calendar/2026/3?zoom=1", waits for March and for zoomStateFlow to reach LEVEL_1, presses back, waits for DISABLED and asserts the back stack entry is unchanged, then presses back again and waits until the entry differs.

Pressing back needs a helper: it calls onBackPressedDispatcher.onBackPressed() on the activity and idles the main looper for a second, as click does, so the BackHandler callback and the recomposition run before the next poll. Polling rather than asserting right away matters for the zoom level, since the route argument is applied asynchronously. The search-mode branch of the back order stays untested here; that would need its own case if it matters.